Compiled page classes check the result of a custom tag's doEndTag against a bare literal 5 to decide whether to abort the page. That magic number hides its meaning and is repeated in many places. The check should read as the named JSP "skip page" result, with no change in behaviour.

Right now, after module.doStartTag(), the page calls module.doEndTag() and compares the result to 5. If they match, it throws Abort.newInstance(0). A finally block then returns the pooled tag through reuse. In some sibling page classes, comments explain that 5 means SKIP_PAGE. That tells me the meaning is known but not written in the code itself. I will replace the literal with Tag.SKIP_PAGE from javax.servlet.jsp.tagext, which is the constant the JSP tag contract defines for this result, and add the import. I prefer this over a comment or a local constant, because the interface constant already exists and says the intent directly.

The same edit has to go into every page class that has this pattern. Where a comment becomes redundant, it can be dropped. The value should stay the same, so behaviour does not change. A test should check that a tag returning SKIP_PAGE still triggers Abort, and that any other result lets the page continue.